Every layout node our composables emit runs one step right after the composite key hash is set and before the modifier is set. Today that step goes through helpers with unclear names (uo3.Y, and elsewhere applyKeyHash on several unrelated-looking classes). They are hard to read and do not say what they do. I want that step, in this file and in the others that share the pattern, to say plainly that the node is reconciled against the deactivated-node assertion. Node setup should keep its current order.

Each of the three emit sites in ShareCardKt follows the same sequence on the composer impl. It sets the measure policy and the resolved composition locals, then the composite key hash. Next comes a call to uo3.Y(impl), and finally the modifier is set through ComposeUiNode.Companion setters and ComposeRuntimeBridgeKt.updaterSet. The uo3.Y call is the only step in that sequence that does not name its setter. Its name is unclear, and other files reach the same slot through Preconditions3.applyKeyHash, BitmapLoader.applyKeyHash and NodeUpdater.applyKeyHash. This step probably handles a node that was deactivated and is being reused: it asserts on the node and reconciles it. That is what ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion stands for.

I will route the step through ComposeRuntimeBridgeKt.updaterReconcile and pass that assertion explicitly. The bridge already carries updaterSet and updaterUpdate, so the step then reads like its neighbours and points at the real ComposeUiNode callback instead of an opaque helper. I could instead rename uo3.Y in place, but then each file would keep its own variant. The bridge call gives one spelling for all of them. The call has to stay exactly where it is: after the key hash is set and before the modifier is set. Moving it would change when the assertion runs.

The same substitution is needed in every file that uses this pattern. That includes CardComposables, StreaksComposables, SlideToCancelContent and the lambda wrappers. After that, whether uo3.Y and the applyKeyHash helpers still have callers needs a look. A test should check that a composable which is deactivated and then reused still recomposes without tripping the assertion. It should also check that a fresh share card still renders its title and image.